InstructionActivity still casts every `findViewById` result to its concrete widget type: the table layout, the title text, the direction and center buttons, the mute and close images, the standby button, the temperature text and seek bar, and the return button. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them on every view lookup, and they clutter the setup code. Remove them so the activity reads like the other screens being cleaned up the same way. The UI must behave exactly as it does now.

In its setup code, InstructionActivity looks up each widget with `findViewById` and casts the result explicitly. It does this for `tableLayout_instruction` and `instructionlayot_text`, then `btn_center`, `btn_up`, `btn_down`, `btn_left`, `btn_right`, `img_Mute`, `btn_Standby` and `img_Close`. Further down it does the same for `tvTemp`, `sb_Temp` and `insertReturn`. The casts come from before `findViewById` returned a generic type, which is now inferred from the assignment target. Each cast is a redundant-cast warning and adds noise. Other activities and DeviceBean are getting the same treatment, so this file should match.

The cleanest fix is to drop the cast and let inference pick the type from the declared field. I'll keep the field declarations, their types and the surrounding logic as they are: the listeners, the `setText(instructionName)` call, the seek bar callback and the return handler. One edge case is a field whose declared type differs from the cast. If a field were declared as `View` but cast to `Button`, removing the cast would still compile and would only drop the runtime check that the view is a `Button`. I still need to check each field declaration against the removed cast. Passing results straight into method arguments would be another risk, but every lookup here is a plain assignment to a field.

This also depends on compiling against an SDK where `findViewById` is generic, at API 26 or later. I'll confirm the compile SDK before relying on inference. A runtime `ClassCastException` would now surface at the assignment rather than at the explicit cast, which makes no practical difference. There is nothing new to unit test. A successful build plus a quick manual pass should do: open the instruction screen, press the direction keys and standby, move the temperature seek bar, and use return and close. That confirms the views still bind and respond.